Inside the OSS credential provider's getFederationToken, the locals holding the values read from preferences are named ak, sk and token2. The last sits next to a variable called token, which is easy to confuse. Rename them so each name says which credential it holds, with no change in behaviour.

Right now getFederationToken reads four preference values under OSS_ACCESS_KEY_ID, OSS_ACCESS_KEY_SECRET, OSS_SECURITY_TOKEN and OSS_EXPIRATION_ORIGINAL. It passes them to the OSSFederationToken constructor in that order. The locals are ak, sk and token2, while the result goes into a variable called token. So "token" and "token2" mean different things, and a reader has to check the keys to see which is which. I am renaming them to accessKeyId, accessKeySecret and securityToken to match the constants they come from. I keep the name expiration, since it is already clear. This fits the other naming cleanups in this change, such as arg0 becoming ex or result in the callbacks.

The locals are scoped to the try block, so nothing outside the method is affected. I keep the argument order to OSSFederationToken exactly the same, because swapping two string arguments would still compile. No new test is needed. If one exists, it should check that the token built from the stored preferences carries the same four values in the same positions as before.